The premium screen's activity still wraps every findViewById lookup for its TextViews in an explicit (TextView) cast. With the generic findViewById in current Android APIs, these casts are redundant: the IDE flags them as warnings and they add noise to an otherwise simple screen. Clean them up so the code reads naturally and lint stays quiet. The screen must behave exactly as before, including the terms text and the rotating promotional messages.

In onCreate, the activity looks up tvCgu with a (TextView) cast before building a SpannableString for the terms text. The three nested Runnables, RunText1, RunText2 and RunText3, each fetch tvText the same way, set one promotional line and post the next runnable with a 5000 ms delay, forming a loop. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time or runtime, and lint flags them as redundant. The fix is to drop the cast at each of the four sites. Nothing else needs to move, because the variable types stay TextView and the text, delays and ordering are untouched.

I considered pulling tvText into a field looked up once, since the runnables repeat the same lookup every five seconds. That is a behavioral refactor with lifecycle questions, such as whether the view exists when the runnables fire, so I keep this change purely syntactic. The one thing to confirm is that the project's compile SDK provides the generic findViewById, which it probably does if the IDE is already reporting the casts as redundant. No test is really needed. A build that compiles without the redundant-cast warnings, plus a quick look that the rotating text still cycles through all three messages, is enough.